Across the activities, every network call names its RxJava schedulers by their full package path, as in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the subscription chains long and noisy, and they are hard to scan. I want these calls written with short class names, through normal imports. The code should read consistently in every activity, with no change in behaviour.

In RegisterActivity, both sendSms and verifySms build a Retrofit observable. They switch to the IO scheduler with subscribeOn, come back to the main thread with observeOn, apply ResultTransformers.resultTransformer and subscribe. The scheduler classes are fully qualified inline. They work, but they clutter each chain. The same pattern repeats in LoginActivity, MainActivity, FeedBackActivity, the class list and detail screens, and the order and reward lists. This is a purely cosmetic cleanup. I import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers once per file and use the short names in the chains. A shared helper for the chain would cut more repetition, but it would change structure across many files. Here I only want readability.

The one risk is a name clash. If a file already imports another Schedulers or AndroidSchedulers, for example from a different Rx version, the short names would be ambiguous. Each file's imports still need a look. In ClassListActivity and ClassDetailActivity, rx.Subscription stays fully qualified. That is fine, but it is a bit inconsistent. No behaviour changes, so no new test is needed. A clean compile of every touched activity is the check that matters.